The "fine or coarse location is enough to start" rule is written out twice in the speedometer activity. It appears once when location updates start and once after the permission request returns. The two copies could drift apart, so a later edit might let one path start the service while the other refuses. I want a single definition of the rule that both paths share, with no change in behaviour.

Today startLocationUpdates, on M and later, checks whether checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted and, if so, calls startService. Otherwise it goes on to the Q-and-later request with code 112. The permission result handler repeats the same two-part check, guarded by requestCode == 112, and starts the service when it passes. A change to the rule, such as requiring fine location, would have to be made in both places. I plan to pull the check into one private boolean helper next to the result handler and move the "either fine or coarse" comment onto it, so the rule is documented where it lives. A shared constant or a wider helper that also handles the Q background branch is not worth it. Only the grant test is duplicated, and the branching around it differs between the two callers.

The helper calls checkSelfPermission, which only exists from M, so I keep the call in startLocationUpdates inside its existing SDK_INT >= M guard. The result handler already calls checkSelfPermission directly, so it is no worse off. A cancelled request still starts nothing, because the helper only reads the current grants. A test should cover three cases: fine only, coarse only, and neither. The first two should start the service on both paths, and neither should not. A request code other than 112 should still be ignored.